Kit tracking is server-wide. After any one player picks a kit, /getkit reports the most recently chosen kit name to everyone, including players who never took a kit, and /getkit <player> shows the same shared name. Each player's own kit should be tracked separately. Then /getkit shows the caller's real kit, shows another player's real kit, and stays silent for someone who has none.

In API, everything is a static field. There is one `name` and one `haveKit` flag. `getKitName(Player)` ignores its argument and returns that single name, and `haveKit()` is flipped to true by whichever kit class runs first and never flips back. The result is that the last kit handed out wins for everyone. I'll keep a map from player name to kit name. `createKit` will take the Player and record the kit there. `getKitName(player)` will read from the map, and `haveKit(player)` will check whether the map has the key. The separate `setHaveKit` goes away, because having an entry already means having a kit. I'm keeping `setKitName`/`setItems` for now, since `getKit` and other callers may still rely on them, though they remain global.

Every kit class has to pass the player to `createKit` and stop calling `setHaveKit`: Warrior, Archer, Tank, Vampire, Defender, Farmer, Scout, and probably others that still need a check. In GetKit, the no-argument branch should use `haveKit(player)` and both branches should return true, so the usage text only appears for argument counts nothing handles. One edge case: entries are keyed by name and never cleared, so a player who leaves keeps their kit. Tests should confirm that two players show different kits and that a player with no kit gets no message.